Several Epoxy model classes, including CommentMediaViewModel_, override and call base-class hooks through one-letter names: d(), f(), i(), j(...) and c(controller). Those names do not match the hooks EpoxyModel is meant to expose, so the classes probably do not compile against the library, and where they do, it is unclear which hook each call reaches. I want every one of these model classes to use the library's own hook names. Behaviour must stay exactly the same: the same mutation tracking, the same validation messages and the same exceptions. The models need to build and keep their debug checks working.

Right now CommentMediaViewModel_ marks d() and f() with @Override. d() throws UnsupportedOperationException because buildView creates the view in code, and f() returns 0. Every setter (imageUrl, isShowVideoIndicator, keyedOnClickListener, style) and every listener setter (onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged) calls i() before it writes the field. addTo calls c(controller) after super.addTo. Both bind paths call j(message, position), one with the "changed during the bind call" message and one with the "changed between being added to the controller and being bound" message. What these names mean is unclear. The usage points to the layout hook, the view-type hook, mutation tracking, the check that state has not changed since the model was added, and debug validation on add.

That is the root of the problem: the subclasses and EpoxyModel disagree on names. If EpoxyModel declares getDefaultLayout, getViewType, onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation, the @Override on d() and f() fails, and the bare calls do not resolve. I still need to look at the EpoxyModel version the project builds against to confirm those signatures, and the protected versus public visibility in particular. I could add shim methods named d, f, i, j and c to a shared base so the models keep their current calls. That would only hide the mismatch, and the overrides would still not be real overrides of the library hooks. Renaming the calls in the models to the library names is smaller and clearer.

The edge cases are about keeping behaviour identical. getDefaultLayout must still throw the same UnsupportedOperationException message, and getViewType must still return 0. In addTo, the order must stay as it is: super.addTo first, then the debug validation, then the required-field check for imageUrl. That way a missing imageUrl still throws from addTo and not later during bind. In handlePreBind, the state check must still run before the style-tag comparison and the background style check. The imageUrl setter must still throw IllegalArgumentException on null before it records the assigned field or triggers mutation tracking. Every message string stays as it is.

The same pattern appears in the other generated-style models: CountDownViewModel_, NewGratusPassBasicPlanHeaderViewModel_, ImageTitleEmptyViewModel_, and probably more. Each needs the same renames in addTo, getDefaultLayout, getViewType, both bind checks and every setter. Some of them name the controller parameter differently, such as controllerModel, and those names stay. I should also search the project for any remaining calls to the one-letter names on EpoxyModel subclasses, so that no class is left half-converted.

A test should first confirm that these classes compile against EpoxyModel. Beyond that, it should check the following. Adding a CommentMediaViewModel_ without imageUrl throws from addTo. Calling imageUrl with null throws IllegalArgumentException. Changing a model after it is added to a controller triggers the state validation with the expected message when debug validation is on. getDefaultLayout throws UnsupportedOperationException. getViewType returns 0. Together these pin down that the hooks now reach the library's own methods and that no behaviour moved.